Typing a number too long for an int into the dog or cat age field, or into the day count of the days-from-date screen, crashes the app. Such input should behave like an empty field: the age screens show their range message, and the date screen treats the count as zero.

Each TextWatcher's afterTextChanged calls Integer.parseInt on any non-empty text. On the date screen a lone "-" is also skipped. Anything past int's range, such as 99999999999, makes parseInt throw NumberFormatException, and nothing catches it. The existing path already maps an empty field to 0, and updateResult treats 0 as out of range for the pet ages. So the least surprising fix is to catch the exception around parseInt and fall back to 0 as well. I could reject long input up front with a length check instead, but a try/catch covers every unparseable case and keeps one rule. I'll also update the comments in CatAge, DogAge and DaysFromDate.

The tests should pin down that "99999999999" gives "Please enter an age between 1 and 18!" for the dog and "Please enter an age between 1 and 21!" for the cat. In the date test, the same count should add zero days and give the same date as the base, Sun, Jan 31 2021.